When load more is disabled, a scroll listener passed to `setScrollListener` never gets any callbacks. The view's internal scroll listener, which probably forwards events to it, is only registered while load more is on. Callers who only want scroll events should receive them whether or not load more is enabled. Separately, a leftover "user clicked to load" state should not carry over when the load-more view is initialized again.

Right now `onAttachedToWindow` creates a new `MyOnScrollListener` and registers it only when `enableLoadMore` is true. The load-more toggle removes it as soon as `enableLoadMore` turns false. `setScrollListener` only stores the field. So with load more off, the external `scrollListener` is never reached, since it probably gets its events through `MyOnScrollListener`. I'll treat "an external listener is set" as a second reason to register. Attach registers when either condition holds, and disabling load more keeps the listener registered while `scrollListener` is non-null. I won't add a second direct `addOnScrollListener` for the external listener, because that could deliver events twice when load more is on. `setScrollListener` also has to register right away if the view is already attached, meaning `loadMoreScrollListener` exists and `scrollListenerAdded` is false. Before attach it only sets the field, and attach picks it up. Clearing the listener with null does not unregister; I expect the forwarding to null-check, but that needs a look.

I'll also reset `userClickLoad` to false after the load-more view is initialized, so a stale click flag doesn't affect the next state. Tests should cover: external listener callbacks with load more disabled, whether it is set before or after attach; no duplicate registration or double callbacks when load more is enabled; and toggling load more off while a listener is set keeps callbacks flowing.